Screens that put a text action in the title bar's right side call it in several different ways, such as setTitleMoreAction, setRightAction, setRightText and setTitleMoreButton. We want one consistent way to set that text and its click handler on every screen, so the title bar behaves the same everywhere and is easier to maintain.

In WriteReceiptInfoActivity, initData puts "抬头管理" on the title bar's right through setTitleMoreAction, with a WriteReceiptInfoClickListener at index 5. Other activities do the same job through setRightAction, setRightText, setRightTextButton, setTitleMoreClick or setTitleMoreButton. All of these take a label plus a listener, so they look like the same operation under different names. I'm converging on one BaseActivity method, setTitleMoreTextWithListener, that takes text and a listener. Every screen, this one included, moves to it instead of keeping one of the old names. The Kotlin caller in CompanyOnlyLookActivity passes a lambda, so the method has to accept that too.

The listener and its index 5 stay exactly as they are, so onViewClicked still routes the title action correctly. The old helpers probably get dropped or delegated, and any remaining callers in files I haven't converted still need a look. TiXianActivity also switches bindLifecycle to bindToLifecycle in the same sweep. A test should check that the label reads "抬头管理" and that tapping it reaches the index-5 branch.